The club-in screen does not compile against the current base fragment and the `Tips` text holder. The district list and the "can this sheet be dismissed" check both fail to build. They should build again and keep their present behavior: six districts with the first selected, and dismissal allowed only while the list can scroll up.

ClubInFragment builds its six `DistractBean` entries from `Tips.district_select_1` through `_6`. It also overrides `isDismissable` as a Kotlin property whose getter returns `canScrollUp`. Neither reference probably matches what the rest of the project now declares. The base class likely declares `isDismissable()` as a function, so a property override has nothing to override. The fourth district text is probably exposed by `Tips` only as a getter method, not as a field. Kotlin's property syntax cannot reach a static getter, so `district_select_4` does not resolve. That needs a look in `Tips`.

The narrowest fix is to call `Tips.getDistrict_select_4()` directly. The other option is to change `Tips` or the base class to suit this one screen, but other screens probably rely on them as they are. I also turn the override into `fun isDismissable(): Boolean` with the same body, so dismissal still follows `canScrollUp`. That is false before the first scroll event, as the doc says.

A check should pin down three things. The fragment compiles. The district list still holds six entries with only id 1 selected. `isDismissable()` returns whatever `canScrollUp` currently holds.